In TrackedEntryProvider.createPanels, the collection of tracked members is a `Set` named `list`, which misleads anyone reading the method. Rename it to say what it holds, matching the naming cleanup in the other providers, without changing behaviour.

Right now createPanels builds a LinkedHashSet of BasicUser called `list`. It fills it from the members of every record that is neither disabled nor archived, then walks it to create one panel per member through createEntry. The name says "list", but the object is a set. The set matters here because it drops a member who appears under more than one record, and LinkedHashSet keeps the order members were first added. A reader seeing `list` could think duplicates are possible, or might later "tidy" it into an ArrayList. I'll rename it to `members`, in line with the parameter renames in UserListProvider and the other files.

The type, the insertion order and the filtering conditions all stay the same. Only the declaration and its two uses change. No test change is needed, but a check that a user under two records gets one panel would still be worth having.